The row-selection highlight code in the music fragments clears the previously selected row's background with a bare `0`. That reads like a magic number, and it is unclear that "no highlight" is meant. The reset should plainly say it makes the background transparent, with no change in behaviour.

In QueryArtistGroupListListener, a tap on a row calls `fragment.lastViewLeft.setBackgroundColor(0)` to clear the old highlight. It then paints the tapped view with `R.color.title_bg` and stores it as `lastViewLeft`. GTRankFragment does the same with `lastTextviewForPad`, except that it paints the tapped view with `R.color.clear`. The integer 0 is ARGB fully transparent, so the code already works. The literal just hides that. I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which has the same value and so cannot change rendering. That needs the import in both files. I'm not adding a colour resource, because this is the platform's own transparent constant.

The null-safety assumption stays as it is. The code relies on `lastViewLeft` (or `lastTextviewForPad`) being set by the first row before any tap, as the existing comments say. A test would only need to confirm that the previously selected view's background becomes transparent after another row is tapped.